Callers reach WeatherDataManager for the same operations under many different names. Cached weather is read through getCachedWeather, getWeather, get or loadWeatherData, and a network request goes through requestWeather or load. The expiry check and listener registration also vary by caller. This makes the weather layer hard to follow and easy to misuse. Every screen and widget should go through one consistent set of calls for reading, expiry checks, fetching and listening.

This fragment currently reads the city's weather with getCachedWeather. It decides whether to re-request with shouldRefreshWeather and starts a network request with requestWeather. It registers its change listener through registerWeatherListener and unregisterWeatherListener. Other callers use different names again: AirQualityFragment and the rain/snow and temperature trend activities call getWeather, the widget utilities call get, load and isForecastWeatherExpired, and the widget settings screen calls loadWeatherData. The manager implements WeatherLoader and already exposes fetchWeather(cityQuery, forceRefresh) and isWeatherExpired. So I'm settling every caller on loadWeather, isWeatherExpired, fetchWeather, addListener and removeListener rather than keeping the assortment of aliases. WidgetUtils still calls isLoadingCityForecastWeather(cityId), so the manager needs that too; it checks loadingCityIds under a lock.

In this file the change is only a set of renames. The null-or-expired check still posts startRequestWeatherData. The listener is still removed first and re-added only for a non-empty cityId. A null cityId must keep returning null from loadWeather, because the callers' fallbacks depend on it. The old aliases probably disappear, so every call site, including files I haven't touched yet, needs to compile against the new names. A test should pin down that loadWeather returns the cached object, that isWeatherExpired flips once the refresh interval has passed, and that a listener added via addListener is notified, and is not notified after removeListener.